The Phone struct's static metadata setup imports FieldMetaData from a nonstandard `meta_data` package and registers its field map through an unclear method named `a`. It should use the standard Thrift `org.apache.thrift.meta_data` FieldMetaData and its clearly named registration call, matching the rest of the metadata imports.

Phone already takes FieldValueMetaData and StructMetaData from org.apache.thrift.meta_data, but FieldMetaData still comes from a bare `meta_data` package. Its static block builds the PhoneField map, freezes it with Collections.unmodifiableMap, and then registers it with `FieldMetaData.a(Phone.class, META_DATA_MAP)`. That name says nothing about what it does, and the mix of packages is fragile. Sibling structs like PhoneMessage, GetArgs, TeamModular and Notification2 are being moved to org.apache.thrift.meta_data.FieldMetaData and addStructMetaDataMap at the same time. Phone should match them.

The fix is narrow. I swap the import and rename the call to addStructMetaDataMap. Map construction and the unmodifiable wrapping stay exactly as they are. Other thrift.* and protocol.* imports are left alone for now. Worth checking that nothing else in Phone still names the old package. A test should confirm that after Phone's class initialises, the registry returns Phone's metadata with both PHONE_NUMBER and MESSAGE.